Reading a region of a strip-based TIFF image that spans more than one strip returns wrong pixels when the region is narrower than the full image width. Also, a full-width read that does not begin at the image top can run past the region's bottom. Region reads should match the same area cut from a full decode.

In the row loop of TiffStripImage, `strip` only moves forward when `localPos` reaches `getStripStart(strip + 1)` and `this.rowOffset == right`. That second condition ties the strip change to the region covering the full original width. For a partial-width region the strip index never changes, so every row after the first strip boundary is read from the wrong strip. Which strip a row lives in depends only on the row, so I drop the width condition and advance whenever `localPos` hits the next strip's start.

In the whole-width branch, where `minCnt == 0 && maxCnt == this.lastByte`, `remaining` is the smaller of the rows left in the strip and `h`. `h` is probably the region height, so once `localPos` has moved past `top` this limit is too loose. A region ending mid-strip could then read past `bottom`. Using `bottom - localPos` bounds it to the rows actually left.

Tests should read a narrow region crossing several strip boundaries, and a full-width region that starts and ends inside strips. Both should be compared with the matching area of a full-image decode.